The privileged-service wrapper that writes bytes to a path depends on helper types from packages with unclear short names (F2, O2, u2, v2, N2, w2, y2). They are not the Kotlin standard library or kotlinx.coroutines types they behave like, which makes the code hard to read and ties it to those helpers. It should use the standard Kotlin and coroutines types directly, as its sibling wrappers will. Behaviour must stay exactly the same: how the exit code and message are read from the reply, and how thrown errors become exit code 1.

Right now `WriteFile` extends a `SuspendLambda` from `y2` and implements a raw `Function2` from `F2`. It reads the service reply with `ArrayUtils.getOrNull(0, raw)` and `NumberParser.parseIntOrNull`, and finds a failure with `Result.exceptionOrNull(obj)`. The logic itself is fine. The problem is only where those types come from. I want the real `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Result`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`.

The standard replacements are not drop-in, so each call needs care. `ArraysKt.getOrNull` takes the array first and the index second, so the arguments swap. `StringsKt.toIntOrNull` replaces the number parser, but I should confirm it treats the same inputs as invalid. `Result.exceptionOrNull` is awkward to call from Java on the boxed value, so the clearest option is to test `obj instanceof Result.Failure` and read its `exception` field. That only works if `AppUtils.failure(th)` really produces a `kotlin.Result.Failure`, which still needs a look. If it doesn't, thrown errors would silently turn into successes. `Function2` also gets `<Object, Object, Object>` type arguments so the `invoke` signature lines up with the generic interface.

The same edits belong in `DeleteConfigFile`, `ExecuteCommands`, `InvokeServiceAction` and `ReadFile`, and probably in other users of these helpers. Tests should pin down the mapping from reply to result:
- `["0","ok"]` gives (0, "ok").
- `["2"]` gives (2, "").
- A null reply, an empty array or `["x"]` gives exit code 1.
- A missing element 1 gives an empty message.
- A throw during encoding or the service call gives exit code 1 with the exception's message, not a crash.